The login screen and the work done at app start cannot get everything they need from the application-wide dependency container. The location onboarding view model shown on the login screen is not in the view-model factory map, so asking for it fails. Startup pieces have no bindings: WorkManager initialization with our worker factory and log level, the crash-reporting user id, the two statistics services, logout-reason tracking and clearing ad targeting. The cookie DAO is also handed the global data store where it needs the cookie jar. All of this should resolve so login and startup work end to end.

Today the singleton component builds `CookieDaoImpl` with `lazy(this::provideGlobalDataStore)` as its first argument, next to the consents repository, `syncConsentsCookies()` and `cookieStoreProvider.get()`. The Mavericks factory map registers only `LoginViewModel` and `CaptchaViewModel` under "Start and login", although the section comment above it says the login screen's view models include location onboarding. Nothing provides a logout-reason DAO, a Crashlytics user id, ad-targeting clearing, WorkManager configuration or the stats services.

The view-model gap is the most visible failure. When the login screen asks for `LocationOnboardingViewModel`, the map has no entry, so creation fails at runtime. I'll put it next to the other two and have it come from `SwitchingProvider` index 9. I still need to confirm that case 9 in the switching provider actually returns the location onboarding factory and not some other binding, since a wrong index would compile and fail only on that screen.

For the cookie DAO, the first constructor argument should be the cookie jar, not the global data store. `cookieStoreProvider` already resolves to `cookieJarImplProvider.get()`, so I'll pass `lazy(() -> this.cookieJarImplProvider.get())`. That keeps the argument lazy and makes the DAO share the same jar instance the cookie store uses, instead of opening a second path to cookie state.

The startup bindings follow the constructors directly. `GetUserCrashlyticsId` takes `getLoggedUserEmailImpl()` and `GetEncryptedUserEmail.INSTANCE`. `ClearUserTargeting` takes `configurator()`. WorkManager setup builds up in steps: `GetWorkerLoggingLevel` reads `domainAppInfo()`, `GetWorkerConfiguration` combines `hiltWorkerFactory()` with that level, and `InitializeWorkManagerImpl` wraps the configuration. For logout reasons I'll add a scoped `Provider<Store>` backed by a single `LogoutReasonCache` and build `LogoutReasonDaoImpl` from it. It has to be scoped: if every DAO got a new cache, the reason written at logout would not be seen by whoever reads it on the next screen. `StatsService` is scoped too, and its connection, attachments-onboarding DAO and `DotStatsSender` are lazy so building it early at startup does not pull them in. `TimeRelatedStatsService` gets its connection and DAO eagerly plus a new `ClockImpl`, and is also scoped so time-based counting stays in one instance. I'm also bringing in imports for `DownloadStatIdCookie`, `GetOkHttpClientWithoutErrorMapping` and `CrashlyticsUtils`. Where they get wired, and whether anything else at startup needs them, still needs a look.

An alternative would be to construct these objects where they are used, for example creating a `LogoutReasonCache` inside the DAO. I'd rather keep the container as the single place that decides lifetimes. The cache and the stats services rely on being singletons, and hand-building them at call sites would quietly break that.

For tests, the first check is that the component still resolves everything: the login screen can get `LocationOnboardingViewModel`, and two `LogoutReasonDaoImpl` instances see the same stored reason. The cookie DAO should read and write through the same jar the cookie store exposes. Startup work also gets exercised on its own. A Robolectric test builds `AppRatingDaoImpl` with real persistence, `ConnectionImpl`, `ClockImpl` and `CoroutineDispatchersImpl`. It calls `registerAppUsage()` twice and asserts that the counter is 1, that the stored app version matches `AppInfo().versionName`, and that `shouldShowAppRating()` is still false. That pins down once-per-day counting and that the rating prompt waits for more usage days.